The main menu activity no longer builds. It still uses the old dialog, history-adapter, language-adapter and history-item types, the old subscription billing class and old app-utility method names. The rest of the project has moved to new packages and names. The presenter and the main view interface now pass the new game-record model and its entries, so the activity's overrides no longer match them. The presenter and the game settings also come from dependency injection instead of being wired by hand. The menu should compile against the current collaborators and behave as it does today.

Today the activity imports `dialogs.DialogBuilder`, `history.HistoryAdapter`, `language.LanguageAdapter`, `model.HistoryItem` and `billing.SubscriptionBilling`. It closes every dialog button with `dialog.close()`. It fills the history list with a `HistoryAdapter` whose click callback is `onEntryClick(HistoryItem.HistoryEntry)`. The language spinner uses a `LanguageAdapter`. The menu asks `AppUtils.isAlternateStore`/`isTelevision`/`openApp` about the device. The presenter and view contract were rewritten around `GameRecord` and `GameRecord.Entry`. `MainView` now declares `removeHistoryEntry(GameRecord.Entry)` and `onGameLoaded(GameRecord)`. The old overrides therefore no longer implement the interface, and the class cannot compile.

I am adapting the activity to the new names rather than adding compatibility shims in the old packages. Shims would leave two parallel dialog and adapter types in the tree, and nothing else needs them. Most of the work is mechanical. The import becomes `dialog.DialogBuilder`, and every `close()` becomes `dismissWithAnimation()`, the call that `DataHelper` already uses on the same builder. The adapters become `WordListAdapter` and `TileTypeAdapter`. The constructor arguments stay the same: layout id, category names, TV flag, and tile type list. `setOnEntryClickListener` becomes `setListener` with an `OnWordSelectedListener.onWordSelected(GameRecord.Entry)` that still calls `presenter.deleteHistoryEntry`. The cast in the history list's item click also has to change to `GameRecord.Entry`. Otherwise it does not compile, because `loadHistoryEntry` now takes a `GameRecord.Entry`.

For billing, I keep the field name `subscriptionBilling` so the many call sites stay readable, and change its type to `AmazonPurchaseHelper`. The constructor keeps the same arguments. `connect()` maps to `registerPurchaseListener()`, `purchase` to `purchaseSku`, `launchBillingFlow` to `showPurchaseDialog`, and `queryPurchases` to `refreshPurchases`. In the listener created by `createBillingListener`, `onBillingReady` is renamed to `onPurchasesRestored` with the same body. The store and device checks move to `AppUtils.isInstalledFromAmazon` and `isTvDevice`, and opening another app moves to `launchApp`. I am not changing what any of these branches decide, only which methods they call.

`MainPresenter` now has an `@Inject` constructor that takes a `GameCreator`, a `LibraryRepository` and `GamePrefs`. So I mark the package-private `settings` and `presenter` fields `@Inject` instead of building them in the activity. That only works if the activity is actually injected early in `onCreate`, before `setupLanguageSpinner` and the settings reads, and still needs a look in the component and `onCreate`. If injection never runs, the first presenter or settings access throws. Any leftover manual construction of either object should go. I also need to confirm that `presenter.attachView(this)` is still called, because the presenter's callbacks dereference `view`.

The history path needs care at the edges. Deleting an entry calls the presenter. The presenter removes the entry from its own list and then calls back `removeHistoryEntry`, which removes it from the adapter. Both removals must use the same `GameRecord.Entry` instance. `onGameLoaded` reads `item.getInfo().getId()`, so `GameRecord` has to keep that accessor. The `MainView` interface also declares `showHistory`, `clearHistory` and `showResumePanel`, and those overrides should be checked against the new signatures as well.

A test should first pin that the activity compiles as a `MainView` implementation. Beyond that, selecting a history row should load that entry through the presenter, and tapping its delete control should remove exactly that entry from the adapter. Each dialog button should dismiss the dialog and run its action, such as opening more apps, starting the purchase or opening TTS settings. On resume, `refreshPurchases` should be called only when the Amazon helper exists.